The POST dialogs set their no-retry Volley policy in mixed ways. Some pass a literal 1.0F or 1.0f as the backoff multiplier, and others pass the fully qualified com.android.volley.DefaultRetryPolicy constant. I want every dialog to set this policy the same way, using Volley's named default backoff multiplier, so the intent reads clearly and the calls stay consistent.

In this dialog, both confirm handlers build a DefaultRetryPolicy with a timeout of 0, 0 retries and a literal 1.0F backoff multiplier before adding postRequest to PostQueue. The comment explains that the zero timeout and zero retries are what stop Volley from resending the non-idempotent POST. The multiplier only scales the timeout between retries, so with no retries it has no practical effect. The problem is readability and consistency. A bare 1.0F looks as if it was chosen deliberately, and other dialogs pass a fully qualified com.android.volley.DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the codebase has two spellings of one policy.

I am replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, referenced through the class these call sites already use. The timeout and retry count stay at 0, so the send-once behaviour is unchanged. The same edit belongs in the bet, banking cancel, account menu, score add and remove dialogs, and the upgrade and new account confirm dialogs only need their qualified name shortened. A test should check that each of these requests ends up with 0 retries and a 0 timeout.